Several spots in the board, pool and scene code carry needless clutter. Local variables exist only to be returned on the next line, and casts to CellSprite are applied to values that are already CellSprite. This is pure readability cleanup, and game behavior must stay exactly the same.

In the board class, getCell computes an index with calculateIndex(row, col), stores it in a local, and casts getChildByIndex's result into another local, `cell`. It then returns that local. The board's string builder then casts the result of getCell to CellSprite again, even though getCell already returns CellSprite. I can fold getCell into a single return that keeps the one necessary cast on getChildByIndex, and drop the redundant cast at the call site. The same pattern shows up in the pool's onAllocatePoolItem, in NumberScene's createStartGameTimeHandler, and in the cast on list.get(i) in the move loop, so I tidy those together.

Order of evaluation and the returned objects stay the same, so behavior should not change. One edge case matters. For list.get(i), dropping the cast only compiles if the list is typed with CellSprite elements, which I still need to confirm. The existing board and scene behavior should simply keep passing. No new test is needed beyond making sure the build compiles.